The metadata mapper in the share module is still typed against the MetaDataShare entity, while the share module's metadata service is defined around MetaData. Because of this the mapper and service disagree on the entity type. The mapper should work with MetaData throughout, so the service can use it directly without conversions or type mismatches.

At present MetaDataMapper extends BaseMapper<MetaDataShare>. Its three custom queries, queryAllMetaData, getMetaDataListByPid and getMetaDataListByDataType, all return List<MetaDataShare>, and the first two take a MetaDataShare parameter. The new MetaDataService extends IService<MetaData>, and its methods take MetaData, with getMetaDataListByPid returning List<MetaData>. That service is probably backed by MyBatis-Plus ServiceImpl<MetaDataMapper, MetaData>, which needs the mapper's generic type to match the entity. So the mismatch has to be fixed in the mapper.

I am retyping the mapper to MetaData everywhere: the import, the BaseMapper generic, the parameter types and the return types. I am keeping the method names and the @Param keys ("metaData", "dataType") the same, so the XML statements still bind. I could add an adapter that converts between the two classes, but the service already commits to MetaData, so a single entity type is simpler. Some things still need a look. The XML resultType/parameterType values probably name MetaDataShare and must point at MetaData. Any remaining callers that use MetaDataShare must be updated. MetaData's table and column mapping must match what MetaDataShare mapped. A test should check that each of the three queries maps rows into MetaData fields correctly.